The touch handler in the media gallery still imports a snapshot helper from `collections.CollectionUtil`, plus `eventbus.EventBus` and `request.Request` from short package paths. Those don't match the real library packages, so this file doesn't resolve against the Glide and greenrobot EventBus libraries the project depends on. It needs to compile against those libraries while keeping the existing pause-and-clear behaviour for image requests during touch handling.

Inside the synchronized block on `gg`, the handler takes the request tracker `gg.G`, marks it paused, and walks a snapshot of `tracker.requests`. It skips any request that is neither running nor complete. The snapshot comes from `CollectionUtil.snapshot`, and the loop casts the result to `ArrayList<Request>`, with `Request` imported from a bare `request` package. `EventBus` likewise comes from a bare `eventbus` package. Those short paths probably don't exist on the classpath, which is why the file fails to resolve. The tracker, its `requests` set and `isRunning`/`isComplete` all match Glide's request tracker API, so the right move is to point at Glide's own types rather than keep a local helper around. I'll use `com.bumptech.glide.util.Util.getSnapshot` and `com.bumptech.glide.request.Request`, and import `org.greenrobot.eventbus.EventBus`.

`Util.getSnapshot` copies the collection, so pausing or clearing requests while iterating still won't hit concurrent modification. The `ArrayList` cast is kept, but I still need to confirm that Glide's snapshot return type actually allows it. The other short-path imports, such as `scrollevents` and `common.ApplyOptions`, also need a look. A test should confirm that touching pauses in-flight requests and leaves idle ones alone.